Opening the app from a scanned pharmacy link while it is not running crashes it. In that path the code tries to open the pharmacy terms screen before any activity has registered itself as the current one. A cold-start link should show the terms screen just like a warm one.

Once the pharmacy info for a scanned link is resolved, the callback in MainApplication stores it in Static.pharmacyController.scannedPharmacyInfo. It then builds an Intent for PharmacyTermsActivity from Static.actualActivity and starts it from there. On a cold start, MainActivity is created and hands the link on before its first onResume. Static.actualActivity is probably set in that resume, so at this point it is still null and the Intent construction fails. Static.mainActivity already exists, so I fall back to it when actualActivity is null and use that one activity for both startActivity and overridePendingTransition. Waiting for resume or deferring the link would mean more state to carry. A short comment will say why the fallback exists.

Fixing the start exposes a second risk. If MainActivity still holds the link, going back to the home screen after the new-order flow may open NewOrderActivity a second time. The test should agree to the terms and reach NewOrderActivity. It should then clear the started activities, press back on mainActivity, and check that no further NewOrderActivity is started. The code that holds and clears the link probably needs a look too.